The advert view model holds its three page lists (page1Adverts, page2Adverts, page3Adverts) in a lifecycle type called only `s`, and the public getters return that type too. The name is unclear, it does not match the documented lifecycle library API, and screens that observe these adverts cannot tell what they get. The view model should expose ordinary observable live data that anyone reading or calling it recognises.

Today each page's adverts sit in a field of type `s<ArrayList<AdvertEntity>>` imported from androidx.lifecycle. The getters getPage1Adverts, getPage2Adverts and getPage3Adverts return that same type. Across the other view models the pattern is the same: `s` is used as mutable live data, `y` is the ViewModel base class, `.a(...)` posts a value and `.b(...)` sets it. Nobody can read that without guessing. So I am moving all of these classes to MutableLiveData and ViewModel together, so that the view models and their observers keep compiling against one set of types. Here that means the import, the three fields and the three getter return types. I keep the getters returning the mutable type rather than plain LiveData, because callers probably write to or observe these directly, and narrowing the type now would be a separate API change.

The loading code between the fields and the getters probably writes the advert lists through those single-letter methods, so it still needs a look. Each call has to map to the right method: `.a` becomes postValue and `.b` becomes setValue. Swapping them would change which thread may write the value and whether the update is delivered right away. Screens that call the getters also need a look for matching type references. A test should check that a successful advert load for each page still reaches an observer of the matching getter, with the same list.